Network calls build `MyRequest` with a bare integer for the HTTP method, such as `1` for POST. This is hard to read, and some callers need comments to explain the number. Each request should state its method by name, so the intent is clear and the mapping can't drift silently.

Right now `http()` in LocationOneActivity passes `1` as the first argument to `MyRequest`, with `new Constant().addresslist` as the URL. The same pattern shows up in MessageActivity, LoginActivity, LocationTwoActivity and MyInfoActivity. In some of those places a `// 1 = POST` or `// 0 = GET` comment sits beside the number, which shows the literal isn't self-explanatory. The library already has `com.ab.network.toolbox.Request`, whose `Method` holds named constants. Using `Request.Method.POST` removes the magic number and makes those comments unnecessary. I'm not adding a project-level constant, since that would only duplicate what the toolkit already defines.

Here I only need to import `Request` and swap the literal. POST should map to 1, matching what the old comments say. If so, the request goes out exactly as before, so behaviour stays the same. The other activities get the same edit, with GET used where `0` was.